The map stage screen still declares its text styles as the project's own TextStyleValue type and derives the underlined retry style through TextStyleValue.derive. Related screens are moving to Compose's real TextStyle, so this screen no longer fits the helpers and renderers it calls. The drawing, load-failed and retry labels should hold and pass plain androidx TextStyle values while looking exactly as they do now: the same size, weight, alpha and underline. The screen should also build cleanly alongside the other migrated renderers.

In StageMapContent, three styles are typed as TextStyleValue. The "drawing" label style comes from TextStyles.withSizeAndWeight at 13.5sp with medium weight. The load-failed style uses the same helper at 15sp bold. The retry style is produced by TextStyleValue.derive, applied to TextStyleFactory.create(14, bold, retryText) with TextDecorations.underline and a 16773119 mask. Each of these is passed as the style argument of TextViews.text or used for the retry link. The chat card renderer and the reading rows are switching to androidx.compose.ui.text.TextStyle and TextStyle3.copy, so this file has to follow.

I'll import androidx.compose.ui.text.TextStyle and retype drawingStyle, failedStyle and retryStyle to it. I'll swap TextStyleValue.derive for TextStyle3.copy and keep the argument list and the 16773119 mask exactly as they are. That mask decides which copy defaults apply, so changing it would quietly drop or reset fields. I'm not adding a local wrapper or an adapter back to TextStyleValue, because every other file is going straight to TextStyle. A shim would keep two style types alive in this file.

Some things still need a check. Does TextStyles.withSizeAndWeight now return TextStyle? Does TextViews.text accept it in that parameter slot? Does TextStyleFactory.create yield something TextStyle3.copy accepts? If any of these still uses the old type, compilation fails there. A screenshot or semantics test should pin the behaviour down: the drawing text at 13.5sp medium with 0.8 alpha, the failure text at 15sp bold, and the retry text at 14sp bold with an underline, which is where a wrong mask would show up.